The schedule helper that finds the next occurrence minute calls Kotlin stdlib collection and range helpers through opaque short names like CollectionsKt.t, i0 and RangesKt.h, imported from odd packages. Nobody can tell what these calls do without chasing them down. The helpers should be called through the standard kotlin.collections and kotlin.ranges APIs under their real names, with the results unchanged.

Today the method builds an ArrayList sized by CollectionsKt.t(entries, 10). It fills it with one minute per ScheduleEntry, using Integer.MAX_VALUE when an entry is disabled or has no later window. It takes CollectionsKt.i0 of that list, which can be null. It then clamps with RangesKt.h against nextSetBit, and returns null when the result is still MAX_VALUE. From how each call is used, t is collectionSizeOrDefault, i0 is minOrNull and h is coerceAtMost. Those names match the stdlib signatures: an Iterable with a default size, a nullable minimum, and an upper-bound clamp. So I switch the imports to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and call the named functions. I don't re-implement them by hand, because that would drift from the existing behavior. minOrNull has overloads, so I cast the list to Iterable<Integer> to pick the comparable one.

The list extension helper uses the same collections package, and I convert it in the same pass: emptyList, mutableListOf, first, throwIndexOverflow. Other files that import these packages probably need the same treatment and still need a look. A test should pin down three cases: an empty entry list combined with a nextSetBit of MAX_VALUE returns null, the smaller of the entry minimum and nextSetBit wins, and disabled entries are ignored.